The three water-eject screens (the start screen, the "ejecting" screen and the "ejected" screen) each build the same header by hand. That header is the Clear Wave app bar with the settings button on the left, followed by a large light-blue Manrope title. Because the copies are separate, a tweak to spacing or styling has to be made three times and can drift. I want all three screens to share one header. Each screen should keep its own title, settings action and optional premium button, with no visible change.

Today WaterEjectScreen, WaterEjectingRoute and WaterEjectionCompletedScreen each open their Column with a TopBar titled R.string.clear_wave and the ic_settings left icon. Each is followed by a 20.dp spacer and a Text of 32.sp, FontWeight(300), manrope, blue and centred text. Only three things differ between them. The start screen shows the crown as the right icon unless state.isPurchased, and wires it to onPremiumClick. The other two pass no right icon and an empty right click. The settings action is onSettingsClick on the start screen, onSupport on the completed screen, and model.stop() followed by onSupport() on the ejecting screen.

I'll pull this into one internal composable next to WaterEjectScreen. It takes the title, the settings callback, and a nullable premium icon with its click, both defaulting to nothing. That way the two screens without premium just omit those arguments. A shared component in the core ui package is another option, but only these sibling screens use it, so internal visibility in the same package is enough. The composable emits the TopBar, the spacer and the Text without wrapping them. This matters because the caller's Column alignment and the following Spacer(Modifier.weight(1f)) must keep applying to them exactly as before.

The other two screens then drop their now-unused TextAlign and TopBar imports. While I'm here I'll qualify the ViewModel's @ApplicationContext with @param: and switch LocalLifecycleOwner to the androidx.lifecycle.compose import. A screenshot or UI test should confirm the following. The crown appears only when the user has not purchased. The settings tap on the ejecting screen still stops playback before navigating. The titles and styling are unchanged.